Long-pressing a favorite contact should open its action dialog in the launcher's shared overlay. Today the listener reaches a holder class and container field under names that no longer agree with what other callers use. So it may not compile, or it may draw into a different overlay than the others. All callers should use one consistent dialog layer.

Right now ContactLongClickListener imports OverlayHolder from app.overlay and uses its container field in three places. It clears container so that only one dialog shows, builds the menu into it, then makes it visible. The other overlay users are moving to a single OverlayHolder in the overlay package. TermsAcceptListener and HideOverlayClickListener now use launcherDialogLayout. So the long-press dialog has to go to the same field. Otherwise HideOverlayClickListener would hide a different view than the one this listener shows, and the "one dialog at a time" clearing would not cover the terms or setup pages.

I considered keeping container as an alias, but a second name for the same view invites the same drift again. So I switch the import and all three uses to launcherDialogLayout, and I leave the building logic alone. ConfirmRemoveClickListener uses the overlay field for contact-detail popups. That is a separate layer, so I should not merge it by mistake.

A test should long-press a favorite, check that launcherDialogLayout has exactly one child and is visible, and check that the hide listener dismisses it.